The order test classes each carry their own private copies of the same view-walking and setup helpers. HistoryOrderTest has its own row finder and swipe-menu clicker. RefundRecordTest has its own menu-item search and after-sales request builder. OrderDetailsTest has its own details opener. These copies drift apart and make each test longer than it should be. The shared behaviour should live in one place that all order tests use, so the history test and the others read the same way and behave the same way. The checks the tests make must stay as they are.

Right now HistoryOrderTest defines three private helpers. `row` climbs parents until it reaches a view with click listeners. `swipeMenu` climbs to the enclosing SwipeMenuLayout and then clicks the parent of the TextView with the given label. `all` flattens a view tree. RefundRecordTest has its own `menuItem`, which returns the parent of the TextView whose text matches, or null if there is none. It also inlines the same climb-to-clickable loop that `row` does. The logic is duplicated across sibling classes that all extend Orders, and that duplication is the real problem.

I'll rely on shared `menuItem` and `row` helpers in place of the copies RefundRecordTest defines or inlines itself. Probably they come from Orders or AppTest; I still need to confirm where they end up and that their signatures match these call sites. In HistoryOrderTest the delete step becomes a plain `menuItem(root(h), "删除").performClick()`. It searches from the activity root rather than first climbing to a SwipeMenuLayout from the first market-name row. I considered keeping the scoped search, but that needs the class-name check on SwipeMenuLayout, and the shared helper is simpler.

One edge case: searching from the root finds the first "删除" in the whole tree. That is only correct if the cancelled order's menu is the first one with that label, and the old search from the first market-name row assumed it is. The old `swipeMenu` also idled the main looper after the click; the new call does not. The next line reads the dialog, so I need to check that `dialogWith` waits or idles on its own. If `menuItem` returns null, the test now fails with an NPE instead of the old "no menu item" AssertionError. That is acceptable for a test.

After this, the ViewGroup import becomes unused, and I'll switch the explicit Assert imports to a wildcard import. The history test itself has to pin down the same things as before. Tapping the completed order still opens OrderProcessActivity with its order_id. Deleting asks `text_is_del_order` first. After confirming, the list shrinks to one row.